The hall detail screen's tests never cover the share button. Tapping share opens a popup with share targets and a cancel option. Nothing checks that cancel closes the popup without starting anything, or that picking a target closes it and hands a share chooser the hall's name as subject and its share page link for that hall id. The tests also put the user's position into preferences by hand instead of giving the device a real last-known location. They should exercise the location path the app actually uses, the same way across the detail tests.

Right now the hall detail test's open helper writes userLat and userLng floats into the "xian" shared preferences before it launches HallDetailActivity with the id and type extras. Probably the app now takes the user's position from the location service rather than from those keys. If so, the preferences write no longer drives the distance shown on the screen. The base ServerTest is getting a helper that simulates a GPS fix on the shadow LocationManager, so I'll call that instead of editing preferences. The same swap applies in the news and hall list adapter tests. I'd rather use one shared helper than repeat the Location setup in each test.

The new test opens hall 102 and clicks hall_detail_share. It then takes the popup from the application shadow's latest popup window. Clicking detail_share_cancle_tv must leave the popup not showing, and no activity should have started. I reopen the popup, reusing the same reference, and tap detail_share_qq_friends_ll. The popup must close again, and the next started activity should be a chooser. Its EXTRA_INTENT carries the actual send intent, which I check in two ways. The subject must equal the hall name, "咸阳市民服务中心". The text must end with the hall share path ending in "?id=102".

There are a few edge cases. I assert only the path suffix, because the host is configuration and the test shouldn't depend on it. Reusing the same popup reference after the second click assumes the activity keeps one PopupWindow rather than building a new one each time. That needs a look, and if it does create a new one I'll fetch the latest popup again. The cancel step checks that getNextStartedActivity is null, so cancel is pinned to launching nothing. I also need the assertFalse, assertNull and PopupWindow imports.